The IPv4 subnet filter rules turn addresses into 32-bit ints with a project helper, `BytesUtil.toInt`. Netty already ships an equivalent conversion. The rule code should use that library conversion so the project stops keeping its own copy.

Right now `IpSubnetRule` works out its `network` by converting the configured address with `BytesUtil.toInt` and masking it with `netmask`. Its match check converts the remote `Inet4Address` the same way. `IpRule` does this too when it compares a subnet delegate against another address. All three call sites depend on our own helper, while Netty's `NetUtil.ipv4AddressToInt` does the same job. I am switching all three to `NetUtil`, because the network value, the matching and the ordering in `IpRule` have to use one conversion to stay consistent. If I changed only one of them, a rule's stored network could disagree with the values it is compared against.

Byte order matters here. The masking and `compareInts` only work if the conversion is big-endian in the same way as today, so I need to confirm that `NetUtil` matches. Once nothing else uses `BytesUtil`, it can probably be removed, but I still need to check for other callers. The IPv6 path does not touch this conversion, although its `toBigInteger` helper is becoming package-visible. Tests should pin down that a CIDR rule matches addresses inside the subnet and rejects those just outside it, including addresses with the high bit set. They should also check that IPv6 addresses never match an IPv4 rule and that `IpRule` ordering is unchanged.